The UI tests for the car club flows press buttons and rows by calling the click handler directly. They pass even when a person could not reach the control: it may be hidden, off screen, not laid out, covered by something else, or sitting on a screen that is no longer in front. We want these tests to press controls the way a person would. A press should only work if the control is really shown and can take a touch where it sits, so that a screen that looks broken to users also fails in the tests.

In the club tests every interaction goes through `performClick()`. That covers the gender radio and the commit button on the `OfficialClubApplyActivity` form, the `rLayout_myCarClub` row on the Me tab, and the `llayout_officialCarClub` entry on the topics list. It also covers the club row found by its text "卡罗拉广州车友会", plus `rlayout_member` and `tv_applyOrCheck` on the club home. `performClick()` runs the listener straight away and skips everything a finger goes through. It does not check visibility, size, position inside the window, or whether another view sits on top. The suite already asserts `AppFixture.inWindow` for the texts it reads, but apart from the club row found by its text, the things it taps get no such check. So the reading is held to a person's view while the tapping is not.

I mean to send all of these presses through one fixture helper, `AppFixture.tap(view)`. It should act like a real touch on the view where it is laid out and fail loudly if that touch cannot land. The sibling tests for travel notes, owner certification and forum writing get the same swap. Putting it in one helper means the rule for what counts as a tap lives in one place and is not copied per call. The other option the code hints at is a `Views` helper, since `Views.tapRow` already exists for list rows. But that one picks rows by text, and here I need to tap a view I already hold, whether I got it from `findViewById` or from `Views.withText`.

Several calls need care. The club in the list is found by its text, so the view I hold is probably the text view inside the row, not the row. A real touch on that text should reach whichever view takes the click there, and it should do so through normal hit-testing, not because I passed the right object. The gender control is a radio-style view, and a real touch should check it the same way `performClick()` did. I will confirm the request still carries the female value. On the Me tab, `rLayout_myCarClub` has to be inside the visible part after `setCurrentTab(4)` and `app.settle()`. The owner-cert test needs a `requestRectangleOnScreen` before tapping `relativeLayout_car_qualification`. If my row also sits below the fold, I need the same scroll here, not a weaker check.

The one I most want to look at is `tv_applyOrCheck`. The test taps it on `home` after `OfficialClubMembersActivity` has already been opened over it. A person would go back first. If the helper checks that the view's window is in front, this call will fail and show that the flow needs a back step. I will check how the fixture treats a covered activity before deciding.

The other tests show what else may follow from this. Travel needs `Views.drawFrames(main)` so the slid-in page is really placed. Owner-cert needs an extra `app.settle()` before the post row shows. Forum writing no longer needs the `CheckBox` cast or its import. For clubs I expect no such extras, but any failure after the swap is the point: it marks a real reachability gap, not a test to loosen.

What the tests should pin down is mostly unchanged. The apply form still sends `/gf/2.0/member/apply.do` with the edited name and QQ. Without a QQ number no request goes out and the toast "请填写正确的QQ号码" shows. The club list, home and members screens still show their texts in the window. The new part is that each of these outcomes is only reached through taps a person could make.